Route recording for the Narmada, Koshi and Omkareshwar routes does not hold up well when things go wrong. A server error page or a dropped connection while tagging a place or saving the path should tell the user clearly, and it should not lose the walk, which must still save on a later try. Leaving the screen mid-recording should stop its GPS updates. Choosing "select" from a cached offline list should mean no road type or category. A place the server returns without coordinates should simply get no marker, and the map should still work. These cases need tests to prove them.

The route tests open each screen through `open`, which builds the activity with Robolectric, runs `setup()` and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy a screen. They also cover only the good paths: places and the traverse path save online, and they are kept offline. The map test uses server data where every place has coordinates. Whatever the screens do with a 500 HTML body, a thrown `IOException`, a "select" item taken from the cached dropdowns, or a place with no latitude and longitude is never checked. Those are the weak spots I expect to be fixed across the app. The survey, plantation and IWMP tests take on the same kinds of cases.

For failures I want one test that walks a whole recording through every bad reply. I start recording on the Narmada route, feed the walk fixes, and use `answering` to swap the `Add_np_places` handler. One handler returns 500 with an HTML page, and the other throws `IOException("connection lost")`. A server error should show a dialog with `request_cancelled_or_something_went_wrong`. A lost connection should show a `checkNetwork` toast, which is a different message, since only the network case tells the user to check their connection. After stop, the same two failures go to `Add_traverse_path`. The first save goes through the `alert` confirmation before the error toast, and the retry presses `btnSave` directly. Throughout, the server's place and path counts must stay unchanged. Then a plain save must still succeed with "Traverse path saved successfully". The stored `traverse` must equal the full walk, which proves that the failures did not clear or cut the recording.

For lifecycle I keep the last controller in a field `last`, set from inside `open` with `also`. That is less intrusive than changing `open`'s return type, which every other test uses for the activity. `startRecording` probably goes through `open`, so after it `last` is the recording screen. I count `locationUpdateListeners` on the shadow `LocationManager`, run pause, stop and destroy, and expect exactly one fewer listener. Checking for exactly one fewer, not zero, keeps the test independent of any other listener still registered.

For the offline lists, the existing offline test already primes the cache with an online Koshi visit and then turns the network off. Before the recording it checks, I open the Narmada screen offline, pick the `select` entry in both `ddRoadType` and `ddRoadCategory`, and finish. The screen must not crash or store a bogus id when the placeholder is picked. The rest of that test then runs unchanged.

For the map, I wrap the real `Get_NP_Places` handler from `server.routes` and add an entry to its `data` list that has only `place_name` and `place_type`. The cast to a mutable map needs an unchecked suppression. Inside the `answering` block I wait for two markers before leaving, because the override probably ends with the block and the fetch must land first. Afterwards the same checks hold: two markers, one polyline, and the same points. So the unmapped well is skipped instead of breaking the load or being dropped at a default position.

The app-side fixes belong to the recording, places-map and shared network code and still need a careful look. The tests should pin the user-visible results: the message for each failure kind, nothing stored on the server after a failure, a later save that keeps the full walk, one location listener released on destroy, and markers only for places that have coordinates.